The attribution bootstrap no longer builds against the reworked SDK setup. The host's settings object now carries the traffic and carrier settings, including the referral product id, under `carrier`, and the attribution types live in another package. The referral callback must still report the configured product id.

The bootstrap runs the attribution refresh and then refreshes traffic even when attribution is null. When there is a snapshot, it builds the callback payload by calling `GarneNoSdk.toReferralActivationSnapshot` with `config.traffic.productId`. `GarneNoSdkConfig` now exposes a single `carrier: Config`, which holds `productId` next to the MNC prefixes and the host referrer keys. So `config.traffic` no longer resolves. `AttributionSnapshot`, `ReferralFlowResolver`, `ReferrerProvider` and `refreshAttributionCoroutine` now sit in the `unnamed` package, so this file needs those imports.

I could add a `traffic` alias on the config. That would give two names for one settings object, so I read `config.carrier.productId` directly. `productId` defaults to null, and that null goes into the payload unchanged. When attribution is null, no payload is built and no callback runs.

A test should check two things. First, the payload carries the product id set on `carrier`, and null when none is set. Second, a failed attribution still triggers the traffic refresh but skips the host's referral callback.